When a team drive is created but its editor cannot be found locally afterwards, the action crashes with a NullPointerException. That failure should instead surface as the usual team-drive operation failure, with a clear message, so callers can handle it like other errors.

At present, after creation, the code asks teamDriveEditorFactory.findEditor for the new drive's editor using teamDriveResourceSpec. If that returns null, teamDriveResult is set to null. The return statement then dereferences teamDriveResult.editor.entrySpec, so it throws a NullPointerException. The existing comment admits this. The NPE escapes with no useful context. It also does not go through the path that wraps IOException, AuthenticatorException, AccountException and ParseException, so callers that handle team-drive failures probably miss it.

I want to throw TeamDrivesOperationException right in the null branch, wrapping an IllegalStateException that says "Team drive not found locally after creation". That gives callers the same exception type they already deal with. I could add a null check just before the return, but failing at the point of detection keeps the else branch as the only way to reach it, and the comment can say so. I still need to check that this throw is not caught and re-wrapped by the catch further down. A test should stub findEditor to return null and assert that TeamDrivesOperationException is thrown with that cause and message. A second test should confirm that a found editor still returns its entrySpec.